The four broadcast action names ("com.landetro.wowu.ACTION_UPDATE", VIEW_REFRESH, TAB_NEW, PUSH_MESSAGE_RECEIVE) are typed out as literals in every activity and fragment that sends or listens for them. A typo in any copy silently breaks delivery. The names should come from one shared place.

MainActivity builds its IntentFilter from four hand-typed action strings. The same strings are repeated in DatingFragment, SearchNewestFragment, SearchSearchFragment, DatingDetailActivity, RelationFragment and MyFragment, in both new Intent(...) calls and addAction calls. A misspelled action does not fail. The broadcast is sent, nothing matches the filter, and the receiver never fires. I want one definition per action, and the application class WowUApplication is the natural home for these constants because every component already has access to it. A constants class per feature would scatter them again. I'll define ACTION_UPDATE, ACTION_VIEW_REFRESH, ACTION_TAB_NEW and ACTION_PUSH_MESSAGE_RECEIVE there and replace every literal, senders and filters alike.

The constant values must be byte-for-byte the old strings. Anything outside the app, such as manifest receivers or push handling, may still use the literal text, so I need to grep for any remaining occurrences. Registration and unregistration stay paired exactly as before. A test should send each action by constant and confirm that MainActivity's receiver gets it. It should also check that each constant equals its previous string.